Reducing an image with the aspect-ratio option misbehaves in two cases. An image already smaller than the limits gets enlarged, and a very thin image can end up with a side of zero pixels. A file that is not an image fails with an unclear null error instead of an IOException. Reducing should never enlarge, never yield an empty side, and should refuse undecodable input clearly.

In Imagor.reduce, the source is read with readImage, and a file ImageIO cannot decode gives a null image. That null is then dereferenced when the width is taken, so the caller gets a NullPointerException rather than the IOException the method declares. I check for null right after reading and throw an IOException that names the source file. When keeping proportions, the rate is the larger of width/w + 0.1 and height/h + 0.1. For a 40×20 source against 80×80 that rate is below 1, so dividing by it enlarges the image. I clamp the rate to at least 1, so a small image keeps its size. A 1000×5 banner divides down to a height of 0 when cast to int, so I wrap both sides in Math.max(1, …).

Clamping the rate fits the existing ratio logic better than adding a separate "already small" branch, and it still keeps the aspect ratio. The tests in ImagorTest cover three things. A 40×20 PNG stays 40 wide. The 1000×5 banner comes out 1 pixel high. A text file written as text.png makes reduce throw an IOException.